The name editor's layouts give their views short, meaningless IDs such as x0, y0, v0, N, v and w, so the generated binding fields carry the same names. Code in the editor activity, its content callback, the sticker page and the content tests is hard to read and easy to get wrong: nothing says which field is the frame's empty-state label, the sticker grid or the sticker canvas. I want every view these places touch to have a descriptive name. The behaviour and the test coverage should stay exactly as they are.

The editor's panels, empty-state labels, lists and sticker canvas are all reached through view binding fields whose names come straight from the layout IDs. Those IDs are opaque. In the content test, editor.binding.x0 and y0 are the frame and pattern "no data" labels. v0 is the sticker tab layout and N is the container the StickerView instances are added to. On a sticker page, v is the grid and w is its empty label. The activity opens and closes panels with calls like showTextEditorView(binding.L, binding.F), and StickerDatabaseCallback toggles y0, o0, x0 and m0. The only guide to what anything is sits in a comment in StickerFragment that spells out "empty view (w)" and "grid (v)". That is the whole problem: nothing is broken, but every reader has to decode the names.

I'll rename the IDs in the layouts themselves so view binding generates descriptive fields: tvNoDataFrame and tvNoDataPattern, recycleFrame and recycleImgShader, tabStickers, containSticker, and clMain, clTextEditor and the cl-prefixed panels. On the sticker page they become recycleSticker and tvNoDataSticker. I'm not going to add Kotlin alias properties over the old fields. That would leave two names for every view, and the layout XML, including any constraint references, would still speak the old language. Comments alone would rot the same way. Renaming at the source makes the generated binding, the R.id constants and the XML agree.

Kotlin references to the binding are checked by the compiler, so the activity, the callback, the fragment and this test will fail to build until each one is updated. The XML side is the riskier part. A ConstraintLayout constraint or an include that still says @+id/x0 would quietly create a new, unused ID instead of failing. So I need to search each affected layout for every old ID in constraints, barriers, groups and includes, not just in the android:id attributes. Any findViewById or R.id lookups elsewhere in the project that use the old names also still need a look. The click IDs the activity's when-branches switch on, such as sticker_ll, clFrame and bg_ll, keep their names, as does sticker_img in the sticker item, so those paths are untouched.

Recreation is one edge case. Saved view state is keyed by ID, so renaming changes the keys, but both sides of a rotation use the same build, so restoring is unaffected. The test's recreate step still covers this, since it expects the restored page for tab 14 to show two items. I'll also make sure none of the new names collides with an existing ID in an included layout, because a collision would make the binding pick the wrong view.

The test changes only in names, not meaning. With the content server up, it still asserts that both empty labels are GONE and that selecting tab 14 shows the grid and hides the sticker empty label, with two items. Clicking the second item should add exactly one StickerView to the canvas, carrying that item's bitmap. Detaching and reattaching the page should again list two items, not four. Offline, both empty labels must be VISIBLE.

Those assertions are what the test should pin down. If any of them shifts after the rename, it probably means an XML reference to an old ID was missed, and the renamed field now points at a different view or at nothing.